In ClickableEditText's touch handling, the switch cases for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN carry trailing comments restating their raw numeric values. This is redundant noise that makes the code read less cleanly. It should be tidied so the named constants stand alone, with behaviour unchanged.

The onTouchEvent switch in ClickableEditText labels its cases as MotionEvent.ACTION_UP followed by a comment saying 1, and MotionEvent.ACTION_DOWN followed by a comment saying 0. The named constants already say everything a reader needs. The comments only restate framework values, and they could drift or mislead if someone reads them as something the class defines. I'm removing just those two inline comments and leaving the case labels otherwise as they are.

Nothing about behaviour changes. The ACTION_UP branch still drops presses held longer than 500 ms before firing the click, and the ACTION_DOWN branch still records mDownX and mDownY from the raw coordinates and logs them. The comment above the switch about passing every event on to super.onTouchEvent stays accurate. No other code depends on these comments, so nothing else needs to change. Existing tests of the click and long-press handling should pass untouched, and a compile plus a quick tap and long-press check on a device is enough.